The wallet screen's card-snapping scroll code is hard to read. Callback parameters carry meaningless names like `i`, the same `i` is reused for nested lambda arguments so one name hides another, the scroller's list is called `serviceTypeList` although it scrolls the wallet cards, and a theme lookup sits in a one-letter local `c`. Please give these parameters and locals names that say what they hold, in line with the tidy-up going on in the neighbouring screens. Snapping, the edge offset, scroll timing and the card gradient must behave exactly as they do today.

The scroll listener in `CustomerWalletActivity` waits for `RecyclerView.SCROLL_STATE_IDLE` in `onScrollStateChanged`. It then walks the laid-out children with `find` to choose the card to snap to, turns that child index into an adapter position by adding the first child's adapter position, and falls back to 0. A `CenteringScroller`, which extends `LinearSmoothScroller`, does the scroll. It adds `edgeOffset` (from `R.dimen.size_L`) to the distance for every item except position 0, raises any non-zero scroll time to at least 150 ms, and snaps to start in LTR and to end in RTL. The card holder's `init` builds a rounded `PaintDrawable` from colours 7 and 5 of the theme.

The logic is fine. The names are the problem. `onScrollStateChanged` takes its state as `i`, and inside it both the `find` lambda and the `let` lambda also name their argument `i`. That shadows the outer parameter twice, and a reader has to work out which `i` is a scroll state and which is a child index. In `CenteringScroller` the constructor property is `serviceTypeList`, which does not describe what the class scrolls. The overrides `calculateDxToMakeVisible` and `calculateTimeForScrolling` also take `i`, which hides that one is a snap preference and the other a distance. The theme local `c` says nothing.

I'll rename to what each value is: `newState` for the listener parameter, `index` for both lambda arguments, `recyclerView` for the scroller's property, and `snapPreference` and `dx` for the two overrides. These match the parameter names in the `RecyclerView` and `LinearSmoothScroller` APIs, which probably also quiets any warning about overrides whose parameter names differ from the supertype. The theme local becomes `theme`. I could instead keep `i` and only rename the inner lambdas to stop the shadowing, but that leaves the outer state parameter as opaque as before.

Renaming `serviceTypeList` changes a public `val` on a nested class, so I need to look for any code that reads that property by name and update it. The other place I need to look is where the listener builds `CenteringScroller(recyclerView).apply { ... }`. Once the property is called `recyclerView`, a bare `recyclerView` inside that `apply` block resolves to the outer listener parameter before the scroller's own property. Both refer to the same list object, so the result should not change, but I'll read the block to be sure nothing depends on the outer binding. The `find` and `let` lambdas have no implicit receiver that could capture `index`, so those renames are local.

Nothing else in this file needs to change. The threshold comparison `left + toExceed > 0`, the position arithmetic, the `?: 0` fallback, the `isAtEdge` and `isLtr` checks, the `max(150, millis)` floor with its zero passthrough, and the LTR/RTL snap preference all stay as they are. The comments around them still read correctly with the new names. The sibling screens are getting the same kind of cleanup: literal 0 and 4 visibility values become `View.VISIBLE` and `View.INVISIBLE`, orientation 0 becomes `RecyclerView.HORIZONTAL`, and single-use provider locals are inlined. That work is separate from this file.

Since the aim is readability with no change in behaviour, tests should pin down the current behaviour. After a scroll ends in idle, the list should settle on the expected card in both LTR and RTL. Cards after the first should stop `edgeOffset` in from the start, and position 0 should get no offset. A short non-zero correction should still take at least 150 ms, and a zero distance should still report zero. If those pass before and after the rename, it is a pure rename.